Loaders give their network SDK callbacks the caller's ad and video listeners directly. A loader cannot step in to act on ad or video events before the caller sees them. Each loader should have a standard point where it can do this, while the base loader behaves exactly as it does now.

Today AdLoader has no point where a subclass can sit between the caller's listener and the SDK callbacks. A loader that wants to react to ad or video events, such as logging them or adjusting state, would need its own plumbing. I am adding the two listener types, CustomAdListener and AdVideoListener, both built on AdListener2. I am also adding forwarding wrappers built on AdTask2. The base class gets two overridable hooks, wrapAdListener and wrapVideoListener, and both return the listener unchanged. That keeps the plain loader's behaviour identical and lets a subclass return a wrapper that forwards to the delegate.

I chose hooks over a fixed wrapper in the base class because most loaders need no interception. An identity default costs nothing. The call sites that hand listeners to the SDK probably still need to go through these hooks, and I need to check where they are. A test should pin down that the default hooks return the same instance. It should also check that an overriding loader's wrapper forwards every event to its delegate.